The detail screen's presenter no longer lines up with the code that calls it, so the project does not build. Its public methods use names that differ from the ones the detail views invoke, such as loadHeadline, voteDetail, shareDetail, likeItem, blockUser and loadMoreComments. The loops that remove a deleted comment also read `id` from comment adapter items without stating they are comments. The presenter should compile against its callers again while every request, page counter and view callback behaves exactly as it does now. Other presenters and models are getting the same alignment.

Right now the presenter has a whole family of public entry points: loadHeadline, loadHeadlineWithAd, voteDetail, loadComments, the four share methods, the collect, like and follow toggles, sendFeedback, shareContent, blockUser, reportUser, focusUser and loadMoreComments. Each one reads the user id from UserManager, calls one or more model methods and reports to mRootView or commentAdapter. The logic is fine. The problem is that the names don't match what the screens using this presenter call. The same kind of alignment is going on in ShuoshuoDetailPresenter2, FriendsPresenter and the models, where the methods on the calling side already carry the new names.

I'm renaming the presenter's methods to the names the callers expect rather than editing every caller. The calling side is spread over several views, and it is the side that already reflects the intended naming. I'm also not keeping the old names as thin wrappers, because that would double the public surface for no gain. Some of the new names read oddly against what the bodies do. For example, the method that sends a vote and re-reads comments becomes requestCommodityDetail, and the block and report toggles become collectCommodity and collectServer. What I care about here is compiling against the callers, and the bodies stay as they are.

There are a few knock-on edits inside the file. loadMoreComments calls itself with flag false after a non-empty first page, so that recursive call has to use the new name, requestCommentList. The Javadoc and inline comments that refer to loadHeadline, loadHeadlineWithAd and loadComments by name should point at requestDetail, refreshDetail and requestComments. Otherwise the notes about which loader passes the ad content and where page ends up after the first load would describe methods that no longer exist.

The second compile problem is in the two loops that remove a comment from commentAdapter, one matching by uid and one by comment.id. Calling commentAdapter.getData().get(i).id no longer resolves, probably because the adapter's element type is now broader than Detail.Comment. ShuoshuoDetailFragment handles the same situation by casting each item to Detail.Comment before reading id, and I'll do the same here so both places stay consistent. I'm not changing the adapter's generic type, because that would ripple into every other place the adapter is used. The cast assumes every row in the list is a Detail.Comment. If the adapter can hold header or other row types, this would throw, so that needs a look.

Nothing else should move. The model calls, their argument order, the literal "1" sent by the like and dislike toggles, the silent handling of failed share responses, and the page arithmetic all stay as they are. Callers in the views still need checking so that each one reaches the method with the same behavior as before. That matters most where the names suggest a different meaning, such as shareLuckyMoney versus requestShareInfo.

A test should first confirm the project builds. Then it should check that requestDetail and refreshDetail both call fetchDetailPage and only pass the ad content when both responses succeed. It should check that requestComments advances page only on a non-empty page. It should check that requestCommentList with flag true at page 1 requests page 1, moves to page 2, and then requests page 2 with flag false. Finally, it should check that the removal loops still drop the row whose id equals the given uid or the comment's id.